When a quotation is modified (the replace operation), its existing line items are deleted first, on their own. Only afterwards is the batch that rewrites the header and the new lines run, in a separate transaction. If that batch fails, the quotation is left with its old detail lines gone and no new ones in place. Editing a quotation should be all-or-nothing: either the old lines are replaced by the new ones, or nothing changes. This matters because a failed save should never silently wipe a quotation's items.

Today the save routine for quotations handles operation 2 (Replace) by calling m_Borra_Cotizacion_Solo_DETALLE_noBorraCAB before it builds any SQL. That call probably opens its own connection and commits the delete on its own. Afterwards, lista_sqls_final goes to m_executeUpdate_Lote_Transacciones_SQL, which takes a fresh connection, turns off autocommit, runs the batch and commits, or rolls back on an SQLException. A failure in that batch rolls back only the batch, and the detail rows are already gone. The problem is that the delete and the rewrite sit in two transactions.

The fix is to run the delete on the same connection and in the same transaction as the batch. I could add a "Delete from ... where Id_cotizacion=? and serie=?" string to the front of lista_sqls_final. That would mean building SQL from cotizacion and serie by string concatenation. I would rather bind them through a PreparedStatement. So I am adding a private method that follows the existing batch method's pattern: save the autocommit state, set it false, and run the parameterized delete against v_tableDB_det. It then runs each non-blank SQL through a plain Statement, commits, and on SQLException rolls back and fills v_msg1. Autocommit is restored in the finally block. The other operations keep using m_executeUpdate_Lote_Transacciones_SQL unchanged. The choice at the call site is a ternary on arg_Operacion == 2, and the early call to the delete-only method is dropped from case 2.

Edge cases. The delete has to come first in the transaction, or the "Replace into" detail rows would be removed straight after being written. Null or blank entries are skipped, so a list with gaps does not throw. m_Borra_Cotizacion_Solo_DETALLE_noBorraCAB may now have no callers left; that needs a check before removing or keeping it. The outer catch handles a failure to get the connection or to set autocommit, and reports false with the message.

A test should edit a quotation so that one statement in the batch fails, for example a malformed line. It should then assert that the original detail rows are still present and the method returns false with v_msg1 set. A second test should check that a normal edit swaps the old lines for the new set, with no stale rows left behind.